Timestamps that end in 'Z' (Zulu/UTC), such as ASN.1 GeneralizedTime and UTCTime values, are read as if they were in the JVM's default zone. Outside UTC, parsed times, and the signing times written into CMS signatures, are off by the local offset. They should name the same instant whatever the default time zone is.

Today DateTime's string parsing cuts off the trailing 'Z' and hands only the digits to setDateTime with a pattern like "yyyyMMddHHmmss". That pattern has no zone, so the digits are probably read in the default zone. On a machine set to America/Sao_Paulo, "20261218150405Z" becomes 15:04 local, not UTC. The writing side has the same flaw. CSASN1GeneralizedTime and CSASN1UTCTime format with getTimestamp, which is local time, and then add 'Z'.

I could switch the formatter's zone to UTC inside setDateTime, but that would also change inputs that carry an explicit offset. A cleaner fix is to handle it in the two parse paths. Right before setDateTime, when posOfZ is the last index of in_value, I append "+0000" to value and "Z" to format, so the parser applies a zero offset. That leaves the branches that pick the pattern alone. Inputs with a sign already have their offset in the text. I also update the comment about Fourteen digits and 'Z' so it fits. Both ASN.1 types need to write with getTimestampGMT. A test under a non-UTC default zone should check both encoding to "...Z" strings and round-tripping back to the same Date. A CMS test should check that the signing time printed by openssl is close to now.